Several composables, including the subscription promo block, pass `RowColumnScopeImpl.INSTANCE` as the receiver when they lay out their Column contents. That object is a shared implementation detail of the layout library. It is not the scope that Column's own contract provides. Using it couples these screens to an internal type that can change or disappear, and it makes the code read as if these blocks were rows. The column bodies should use the proper column scope object, so they stay aligned with the Compose layout API. Spacing, alignment and child order must not change.

In this file four places inline a Column by hand: they set the composite key hash, apply the modifier through `ComposeJvm.Updater_set_impl`, and then grab a scope object for the children. Each of them takes `RowColumnScopeImpl.INSTANCE`. One local is typed as `ColumnScope`. The other three are typed as `RowColumnScopeImpl` itself, and they are named `columnScope` or `listScope`. After that the bodies add spacers, the 16 dp horizontal padding, the advantages list drawn in order, and a 16 dp `spacedBy` row arrangement. The scope mainly matters for calls like `align` and `weight` on the children. The problem is the scope source, not the layout behaviour.

I will swap each `RowColumnScopeImpl.INSTANCE` for `ColumnScopeInstance.INSTANCE` and add the import. Where the local is declared as the concrete type, I will declare it as `ColumnScopeInstance`. The `ColumnScope`-typed local stays typed as the interface. Another option would be to widen every local to `ColumnScope`, and that would be fine too. But I am keeping the declared types as close as possible to what is already there, so each spot changes only the object it reads from. I am not touching anything else in these bodies. The label chip spacer rule (8 dp after a label, 16 dp without) and the empty-advantages case, which leaves an empty padded column, keep their current logic.

This is not only a local fix. The same pattern shows up in other Column bodies across the module, including the common card, order message, auth content and category filter overlay composables, and those need the same swap. Some of those are lambdas passed to `CardContainer` whose receiver is currently typed as `CardScope`. Those receivers should become `ColumnScope`, both in the typed method parameter and in the cast inside `invoke`. Helpers like `RoomShimmer` that take the card receiver should also take `ColumnScope`. I should search for any remaining callers that pass a `CardScope` into these helpers, or that cast to it, and update them too. Otherwise a `ClassCastException` at the `invoke` casts is possible if `CardContainer` still supplies a different object.

For tests, the useful check is that the rendered layout is identical. A screenshot or semantics test of the subscription promo block, with and without a label and with an empty and a non-empty advantage list, should keep the same spacer heights, padding and child ordering. The same goes for the card-based overlays, where a test should confirm that the content lambda still composes without a cast failure.